The settings screen crashes when a numeric field is cleared or given text that is not a number. An empty or malformed entry for cadence smoothing, refresh rate, start speed, lap distance or pause speed throws out of the change listener instead of being refused. Such an entry should be rejected, and the previously stored value should stay untouched. Cadence smoothing and refresh rate should show the same validation message they already show for out-of-range numbers. The start-speed preference setup also should not fail when its dialog preference cannot be found.

Right now the preference change listener in `SettingsList` hands the raw string straight to `Float.parseFloat` or `Integer.parseInt`. It does this for cadence smoothing, refresh rate, start speed, lap distance and pause speed. The range checks that follow only work once parsing has succeeded. An empty string, or something like a lone minus sign, throws `NumberFormatException`, and nothing catches it. The user gets a crash instead of a refusal. For cadence smoothing the accepted range is (0, 1]. For refresh rate it is 50 to 1000 inclusive. Both already have validator messages, but those are never reached for unparseable input.

I could test for an empty string before parsing. That would miss the other malformed inputs, though, and parsing is the real authority on what counts as a number. So I will wrap each parse in a try/catch for `NumberFormatException` and return false from the catch. Returning false makes the preference framework keep the old value, which is exactly the behaviour already used for out-of-range numbers.

Cadence smoothing and refresh rate will reuse `showError` with their existing messages, so the user sees the same message for "not a number" and "out of range". Start speed, lap distance and pause speed have no range check or validator string here. For those I will simply refuse the value without a message rather than invent new text. Because the catch returns early, `initStartSpeed` and `setMeasuringUnits` are skipped for a refused entry. That is correct, since nothing was stored and the summaries still match the old value.

There is a separate bug in `initStartSpeed`. The `dialog != null` check guards only the `setEnabled` call. `setDialogTitle` and `setSummary` dereference `dialog` unconditionally afterwards, so a missing preference throws there. I will put braces around all three dialog calls so they sit under the null check. The code that reads the `ListPreference` and builds its entries stays outside that block, because it does not depend on `dialog`.

The wheel-size fragment has the same parse-then-range pattern for wheel ratio and perimeter. It needs the same treatment: map unparseable input to an out-of-range value so the existing refusal path handles it.

The tests should pin down several things. An empty refresh rate and an empty cadence smoothing entry must each be refused. The latest toast must match the corresponding validator string. An empty start speed must be refused. After those attempts, the stored refresh rate must still read "300". On the wheel side, an empty perimeter must be refused, and the wheel factor must be unchanged from its previous value.